In the search post list, thumbnails stop loading once scrolling stops and only load while the list is moving, which is the reverse of what is expected. Images should load when the list is idle and hold off while it scrolls. This keeps scrolling smooth and shows images once the user settles.

The scroll listener on rv_list has its branches swapped. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls GlideUtil.pauseRequests(context). For every other state it calls GlideUtil.resumeRequests(context). So images load during drags and flings and freeze once the list settles. The log lines already say "resumeRequests()" for idle and "pauseRequests()" for moving, and the Chinese comments sit on the wrong branches as well. The note above the block even points out the mismatch.

The smallest fix is to swap the two calls: resume on idle, pause otherwise. I keep the log strings, which already match the corrected behaviour, and move each comment to the branch it describes. I also drop the stale note about the reversal. The context null check and the Util.isOnMainThread() guard stay as they are. Non-idle covers both dragging and settling, so the requests stay paused during a fling until the list comes to rest. A test should check that reaching the idle state resumes requests and that any other state pauses them.